The view classes do their null checks on constructor parameters through a helper class called ImageBindingAdapter. Its name has nothing to do with those checks, which makes the code hard to read. These checks should use the standard Kotlin null-check utility across the custom views and holders, so intent is obvious and naming is consistent.

Today LoadingFooter's constructor calls ImageBindingAdapter.checkNotNullParameter(context, "mContext") and then stores the context. Sibling classes call either checkNotNullParameter or checkNotNullParam on the same helper, and some also use throwUninitializedPropertyAccessException or checkNotNullExpressionValue from it. The helper's name suggests image binding, not null checking, so a reader can't tell what these calls do. I'm switching every such call to kotlin.jvm.internal.Intrinsics, which probably offers the same operations under their standard names. I'd rather not rename the helper class, because the Intrinsics equivalents are probably already on the classpath and are the names people recognise.

In LoadingFooter this only swaps the import and the one constructor call. The argument and the "mContext" label stay the same, so a null context should still fail at that check. The other views, ClassicFooter and SearchContextHolder need the same swap, and I should merge the two spellings, checkNotNullParam and checkNotNullParameter, into checkNotNullParameter. Once nothing uses ImageBindingAdapter for these checks, its remaining callers need a look. A test should construct LoadingFooter with a null context and confirm it still throws at that check, and with a valid context confirm construction still succeeds.